On the Mine tab, tapping the "其它小程序" (other apps) row does nothing. Its click handler is empty. Tapping it should open the other-apps page, which already exists and lists other apps, or shows "暂无数据" when there are none. Right now users simply cannot reach that page.

In MineFragment, binding.tvApp has a click listener whose lambda body is empty, so the row looks tappable but does nothing. The other rows nearby do navigate. For example, the contact row calls CommonUtils.launch(v1.getContext(), ContactActivity.class). OtherAppActivity already exists. I'll call its static launch(Context) with v1.getContext() rather than building an Intent here, so the Activity keeps control of how it is started. I should check that it really exposes that method and no extra arguments. There is no login gate for this row, unlike settings, so the click needs no AccountHelper check. The only other change in this file is the import.

The test should drive the real path. It should go to the Mine tab, click the row by its label "其它小程序", follow the started intent from the tab's Activity to OtherAppActivity, and assert that the empty list shows "暂无数据". Starting OtherAppActivity directly would prove nothing about the wiring.